A delayed loading dialog can still pop up after the screen has already asked for it to be hidden. When `showProgressBar` is called with a positive delay and then `hideProgressBar` or `hideHud` is called before the delay runs out, the dialog appears anyway and stays on screen over content that has finished loading. Hiding should also cancel any show that is still pending.

Right now `showProgressBar` with a positive `delayInMilliSeconds` creates a fresh anonymous `Handler` on each call and posts a runnable that later calls `processToShowDialog`. Nothing keeps a reference to that handler. Both `hideProgressBar` and `hideHud` only dismiss `mLoadingDialog` if it is showing, so a show that is still waiting in the queue survives the hide and fires afterwards. That is the bug. I'll keep a single `mDelayHandler` field that is created lazily on the first delayed show and reused after that. Then both hide methods can call `removeCallbacksAndMessages(null)` on it before dismissing. Since `showProgressBar` already calls `hideHud` when `mLoadingDialog` is non-null, a new show then also cancels an earlier pending one. An alternative would be to keep a reference to the posted runnable and remove only that. Clearing everything on a handler that belongs only to this activity is simpler and covers several pending posts at once.

One edge case is that the handler binds to the looper of whichever thread first posts a delayed show, not to each caller's looper as it does today. I'll update the Javadoc to say so. Callers are probably always on the main thread anyway. Removing callbacks is fine from any thread. A test should show with a delay, hide before the delay expires, advance the looper, and assert that no dialog is showing. It should also check that a delayed show with no hide still appears.